The result callback adapter reads navigation results through types imported from the t3 package, `NavResult` and `CameraResultSuccess`. The screens that deliver these results use the Compose Destinations result type. The adapter should read that type directly. Each result-handling branch (kinds 0–6, 15 and 16) should keep its current behaviour. A success value should still reach the callback. Non-success results should still be dropped. Where a branch casts the value to RateAppResult, SubscriptionResult, ProcessingResult or Uri, a value of some other type should still throw. Relying on the odd t3 types makes the code hard to follow and ties it to something other than the library that produces the results.

Today the branches for kinds 0, 1, 2, 3, 4, 5, 6, 15 and 16 all cast `value` to `t3.NavResult` and then test it against `CameraResultSuccess<*>`. Kinds 0–2, 5 and 6 pass `result.value` to the callback unchecked. Kinds 3, 4, 15 and 16 use a safe cast to the success type, then a nullable cast to a concrete type, then `let(callback)`. The names in t3 are unclear to me. "CameraResultSuccess" says nothing about what it wraps. The results these branches receive probably come from Compose Destinations result recipients, which deliver `com.ramcosta.composedestinations.result.NavResult`. That type is generic, with a `Value` subclass carrying the payload and another case for cancellation.

I'll import the library's `NavResult` and drop both t3 imports. Every cast becomes `value as NavResult<*>`, and every success check becomes `NavResult.Value<*>`. I'm not introducing a local wrapper or a shared helper for the repeated branch bodies. Those bodies are nearly identical and could be folded into one helper. But the comments in the file deliberately separate the unchecked kinds from the cast kinds. Keeping the branch structure and changing only the types keeps this a pure type swap.

The edge cases are the same as before. A cancelled result is not a `Value`, so the unchecked kinds skip the callback. In the cast kinds, the safe cast yields null and nothing is called. A `Value` whose payload has the wrong type still throws a ClassCastException in kinds 3, 4, 15 and 16, as the comment on kind 3 describes. If `value` is not a `NavResult` at all, the outer cast throws, as it does now. Branches 7 and onward, such as the ContentClick handling and the map check in 17, don't touch these types and stay as they are.

I still need to check that nothing else in the project creates t3 `CameraResultSuccess` values and feeds them to this adapter. Any such caller would now hit a failing cast. I should also check whether the t3 types become unused. A test should do three things. First, send a `NavResult.Value` through an unchecked kind and a cast kind and verify the callback receives the payload. Second, send a canceled result and verify no callback. Third, send a `Value` with a mismatched payload to a cast kind such as 16 and verify it throws.